The server tests point the `gametimer.server` system property at their local test server, then clear it entirely when they finish. Any value that was set before the tests is lost, which can affect whatever runs afterwards in the same JVM. The property should go back to what it was before each test.

Right now the setup starts `GameTimerServer` on an ephemeral port and overwrites the `gametimer.server` property with a localhost URL using that port. `stopServer` then calls `System.clearProperty`, which leaves the property unset instead of restoring its earlier value. If the build or another test sets that property, probably to point the app at a real server, it vanishes after this test class runs. Later tests could then fail or behave differently depending on the order they run in.

I'll keep the incoming value in a field, `appServer`, read just before the override. In `stopServer` I'll set the property back to that value. I'm assuming the property already holds a value when setup runs, probably from the build configuration, but I still need to check that. If it were unset, `System.setProperty` would get a null value and fail. A test should confirm that after teardown the property again equals its value from before the test.